NoticePresenter.getShowTime needs the current time in Asia/Shanghai. Today it gets it by resetting the process-wide default time zone, which silently shifts every later date formatting in the app. The Shanghai time should apply only to this calculation, and the rest of the app should keep its own zone.

getShowTime calls TimeZone.setDefault with Asia/Shanghai and then formats new Date() with a SimpleDateFormat built on that default. It reads the hour and minute from the formatted string, turns them into minutes since midnight, and divides by the given minute with a ceiling. The calculation only needs Shanghai wall-clock time, but setDefault changes the zone for everything that runs later in the process. That is the side effect I want to remove. The simplest fix the code allows is to call setTimeZone on this one dateFormat instance and keep the string parsing as it is.

This also means the "local midnight" comment is wrong. The value is now minutes since midnight in Shanghai, between 0 and 1439. A test should run under a non-Shanghai default zone and check two things: the result still follows Shanghai time, and TimeZone.getDefault() is the same after the call as before it.